StateHolder5 implements its future and completer callbacks through in-house types: FutureResultCallback, CompleterResolver and CompleterHandle, with `handle`, `complete` and `fail`. The rest of the stack uses the AndroidX futures and CameraX callback APIs. Because of that, an instance built around a ListenableFutureWrapper or a completer payload can't be handed straight to code that expects the standard resolver or future-callback interfaces, and we need glue code to bridge them. The class should plug directly into those AndroidX APIs, and completion, failure and "empty list on non-timeout failure" should behave exactly as they do now.

Today StateHolder5 declares FutureResultCallback and CompleterResolver among its interfaces. It overrides `handle(CompleterHandle)`, which casts `payload` to ListenableFutureWrapper, asserts through `ua7.h` that `wrapper.listener` is still null with the message "The result can only set once!", and then stores the handle. `onFailure` casts `payload` to CompleterHandle. It fails it with the throwable when that throwable is a TimeoutException, and completes it with `Collections.EMPTY_LIST` otherwise. The list-success path copies the input into a fresh ArrayList before completing, so later changes to the caller's list don't leak through. A null list throws, as the comment says.

The need is to interoperate with the AndroidX contracts. I could wrap this class in adapters, but that adds another layer to a class that already multiplexes many interfaces over one `payload`. I'd rather have it implement CameraX's `FutureCallback` and AndroidX's `CallbackToFutureAdapter.Resolver` directly. That means renaming the resolver method to `attachCompleter`, taking `CallbackToFutureAdapter.Completer`, and switching the payload casts to Completer with `set` and `setException`. The semantics map one to one: `complete` becomes `set` and `fail` becomes `setException`. The once-only guard and the copy-on-complete behaviour stay as they are. The `ListenableFutureWrapper.listener` field receives the Completer now, so its declared type probably needs checking. I also need to confirm the other interfaces don't already declare an `onFailure` or `attachCompleter` that clashes. Note that `androidx.camera.core.impl.utils.futures` is a restricted impl package.

Tests should cover three things. A TimeoutException in `onFailure` must end in `setException` with that same throwable, and any other throwable must set an empty list. `attachCompleter` must reject a second call with "The result can only set once!". The success path must set a copy that doesn't change when the source list changes afterwards.